When the bank IFSC list request fails without any HTTP response, such as a timeout or lost connection, no listener is told, so the screen waits forever with no error. Such failures should be reported as a generic error like other failures. Separately, the stored request descriptor should hold the parameter names only, not their values.

In onErrorResponse of BankIFSCListRequest, everything is guarded by a null check on error.networkResponse. When Volley fails before any response arrives, networkResponse is null, the body is skipped, and requestListener never hears about it. The comment there even admits that such failures reach no listener. With a retry policy of 300000 ms per attempt, the caller can wait a long time and then get nothing at all. I'll add an else branch on that null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR), and update the comment to match. This keeps the existing 404 and other status handling as it is and gives callers one generic error for network-level failures. It stays inside the existing try/catch.

paramsval is currently built from url plus params.toString(), which puts parameter values into the stored string. I'll build it from params.keySet() so it describes the request by keys only. The debug Log.e under AppConfig.LOG still prints full params. Where paramsval is read probably needs a check so nothing relies on the values. A test should fire an error with a null networkResponse and assert that onStatus receives "ERROR" with AppConfig.ERROR.